The web-app tests in every plugin get a logged-in HTTP client by calling a log-in method on the test server itself. That puts the log-in concern on the server helper. Log-in should live in a dedicated test helper, with every test using it and behaving as before.

Today each test, this user-profile one included, calls web.logIn(userId, name, role) on its WebAppTestServer and gets back an HttpClient. It then uses that client for web.call RPCs, here a password change with a code sent to the phone. The log-in step probably builds a session or cookie for the given identity. Keeping that inside the server class mixes two roles: running the test web app and faking an authenticated user. I'd rather the log-in sit in its own class in the same test package, with a static client(web, id, name, role) that keeps the argument order. Each call site then changes only mechanically, and a local static wrapper per test would just repeat the same code.

Every EBP test that logs in needs the import and the new call: user profile, Keycloak, patient portal, PDQ, patient trace, ADT, HPD, file templating and CDA transform. I still need to check whether anything else calls web.logIn before I drop it. These tests need no new assertions. Their existing checks have to keep passing with the same user ids, including the Keycloak unique identifiers used as log-in ids.